Three bugs in the playlist manager. An interrupted playlist read is reported like a cancel: the status stays at whatever the caller set, so nothing tells anyone the load failed. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps going afterwards. When expansion succeeds, AudioService gets the parent playlist, not the expanded one. An interrupt should show as a load error, a cancel should stop the expansion, and the service should get the result.

Loading calls the loader, and only when the read completes does it set FRESH or STALE. A cancelled or interrupted read falls through with the status untouched and returns null, and the FileNotFoundException comment says so. That is right for a cancel, because the caller checks for it itself. An interrupt, though, is a failed read that nobody reports. So I'll add a branch after the completed-read case that sets ERROR_LOADING when this.loader.isInterrupted(), and reword the comment so it speaks only of cancels. A real cancel still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Whatever follows it probably still runs and could overwrite that status or send more broadcasts. An early return after the error broadcast is the simplest fix. Further down, the EXPANDED branch passes parentPlaylist to AudioService.onPlaylistExpanded, and the comment says so on purpose. The service should see the expanded playlist, so I'll pass playlist instead and fix the comment. That call sits inside the playlist != null check, so it never passes null. The other PlaylistManager variants need the same three fixes. Tests should check four things: an interrupted load ends with ERROR_LOADING and returns null, a cancelled load keeps the caller's status, a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.